Subclasses of ApplyImageToViewCallback have no way to react once the loaded image is actually in the ImageView. Anything waiting on the image, such as an overlay or a "loaded" marker, cannot be shown at the right moment. Subclasses need a main-thread notification after delivery, told whether the image came from cache and whether a holder image was in place.

Today the delivery path puts the bitmap into the ImageView on the main thread. When the view had nothing in it (isVoid), animation is enabled, there is no needDelay, no holder was applied, and more than 30 ms passed, it fades the view in over 250 ms. Afterwards it clears mImageView, because delivery happens only once. Nothing lets a subclass run code at that point, so subclasses would have to override the larger delivery method or guess the timing. I'll add an empty protected hook, called right after the fade decision inside the same branch. That way it runs only when the image really went into the view, and before mImageView is nulled.

The hook passes needDelay as "fromCache", since that is the flag onTaskFinished received, along with mIsHolderApplied. Naming needDelay as fromCache deserves a doc comment so subclasses aren't confused. The default does nothing, so existing behaviour stays the same. A test should check that the hook fires once per successful delivery with the right flags, and that it does not fire when the image is not applied.